The live-room background music bottom sheet is out of step with the shared support code, and its sibling live-room dialogs are in the same state. It imports a binding class, a flow-collection helper and a viewBinding delegate from places that no longer match the shared modules. It looks up the sheet container through another library's resource class, not Material's. Its close action calls an unclearly named method, not the standard dismiss. The dialog needs to compile against the current shared modules and keep its behaviour: rounded surface background, player-state updates, and close stopping the music and dismissing the sheet.

The background music dialog is a BottomSheetPage that inflates its own layout and binds through a viewBinding delegate built on a generated binding class. In onDialogCreated it finds the sheet container by the design_bottom_sheet id, taken from com.mobile.auth.R. It then sets a rounded GradientDrawable in the theme surface color. It collects RTC events with collectWithLifecycle. Inside that block it reads the audio state from the session repository and returns early through the collectWithLifecycle label when there is no repository. The close handler stops the music and then calls x1().

Several of these references no longer match the shared modules. The binding class used across these dialogs now lives under app.lanravel.binding, so this dialog's binding becomes MusicPlayerBinding. The delegate is imported from app.support. The flow helper is collectIn. design_bottom_sheet belongs to Material, so it should be resolved through com.google.android.material.R rather than an unrelated library's R class that only happens to re-export it. x1() is unclear. dismiss() says what it does and matches what LiveRalmeNoDialog's close button already calls. The sibling dialogs (GiftConfessionDialog, DorteRiaFightStartDialog, LiveRalmeNoDialog, LiveRalmeNoDialog2) get the same treatment, so I keep this file consistent with them rather than adding a local shim or alias.

The non-local return has to follow the renamed helper. Once the call is collectIn, the label becomes return@collectIn, or the file won't compile. The early exit when getRepositoryForSession returns null must behave exactly as before: the event is ignored and the player state stays unchanged. The onDialogCreated guard still returns when the sheet view is missing, leaving the default background. I still need to confirm that MusicPlayerBinding::bind matches the layout passed to the constructor, since a view id that doesn't match would fail at bind time rather than at compile time. I also need to confirm that collectIn has the same lifecycle-scoped semantics as the old helper, so that collection still stops when the view goes away.

Other callers of the old imports probably need the same update in files I haven't opened yet. A quick test should open the sheet and check that the rounded surface background is applied. It should check that a player-state event updates the UI when a repository exists and is ignored when none exists. It should also check that tapping close both stops the music through RtcAudioController.stopMusic and dismisses the sheet.